When a live-permission event arrives from a "social" source, the home screen decides whether to open the Ludo start-live flow or the regular live show. It reads that choice from a static flag on LiveGlobals, which may not match the app's actual game mode. The branch should follow the game module's own answer on whether the app is running as Ludo.

Today MainHomeManager first bumps the start-live config and calls LiveStartHelper.prepare. If the event's source contains "social", it checks LiveGlobals.isLudo and then calls either LudoJumpUtils.jumpToStartLive with the event's live mode, game id and extra, or LiveJumpHelper.openLiveShowWithType. The static field is a second copy of state the game module already owns. If nothing sets it early enough, or it is set inconsistently, a Ludo user lands in the wrong flow. The probable cause is that LiveGlobals.isLudo can fall out of step with the game module.

I'll ask the game module directly through GameUtils.INSTANCE.isLudo(). The INSTANCE access suggests GameUtils is a Kotlin object, and that needs the import. I'm keeping LiveGlobals in use elsewhere, and replacing the field project-wide is a separate cleanup, so other readers of LiveGlobals.isLudo still need a look. A test should confirm that a social-source event routes to LudoJumpUtils when GameUtils reports Ludo and to LiveJumpHelper when it doesn't, whatever value LiveGlobals holds.